The Table code reaches into GameCanvas through field and method names that say nothing about what they hold. The opponent's portrait sprites are called currentPanel and altSelectMenu. The dice-betting state is kept in isPlaying, isWaiting, isGameOver and totalCount. The call that records a stage's result is named setKeyState, and the help-tip tick counter is called animStep. Because of this, the betting and emote code is hard to follow and easy to break. The canvas members should be renamed to say what they mean, and Table should use the new names. Behaviour must not change.

Table's opponent animation code picks between two sprite objects on the canvas. Peers 3, 4 and 6 use one of them, drawn at x 160, and every other peer uses the other, drawn at x 170, both at y 190. Those objects are currentPanel and altSelectMenu. Nothing about either one is a panel or a menu. They are the opponent's portrait animations. The same confusion shows up in the dice-bet code. There, isPlaying means the roll has resolved, isWaiting means the total came out big, isGameOver means the player's bet won, and totalCount is the sum of the dice. With the current names, the result-text branches read like nonsense. One example is the branch that shows "点大,你赢了." when isWaiting is set.

The names on GameCanvas are being reworked so that each one says what it holds. The harness-driven test is moving to firstDieStopped, secondDieStopped, firstDie and secondDie for the dice. Every reference in Table has to follow, or Table stops compiling. I'm renaming currentPanel to opponentSpriteInstance and altSelectMenu to opponentSprite. The peer checks, coordinates and frame ranges stay the same, and so do the calls to randomInt(4, 6) and randomInt(0, 3). For the betting flags, isPlaying becomes rollResolved, isWaiting becomes rolledBig, isGameOver becomes betWon, and totalCount becomes diceTotal. setKeyState becomes recordStageResult, which is what it actually does before the dialogue for currentPlotStage is loaded. animStep becomes helpTipTicks at the spot where the novice guide is dismissed.

I could leave Table as it is and add getters or forwarding methods on the canvas under the old names. That keeps two vocabularies alive, though, and the misleading names are the whole problem. A direct rename is mechanical and complete. While I'm touching those calls, I'll also drop the redundant (int) cast in the leaveState(ScriptData.mode) calls, since the argument already converts without it.

The main risk is mapping a name to the wrong meaning. In the betting reset, isDealing stays as it is, and the other three flags get their new names. In the roll display, the check for a resolved roll and the check for a winning bet have to stay distinct. pendingScore is increased on a win and decreased on a loss. adjustMoney(betAmount) is keyed on the win flag. The big/small text choice is keyed on the big flag. Swapping rolledBig and betWon would still compile but would show the wrong result message. I also have to check that setting rollResolved back to false after betTimer passes 50 still clears the same flag the canvas sets when the dice stop. That lives on the canvas side and needs a look there.

Other files change at the same time. GameCanvas declares the new fields and the renamed method, and BoardView moves to drawImageRegion. Before calling this done, I'll search the rest of the project for any leftover use of the old names.

For tests, the skills test that holds both dice at 4 and stakes on small is the important one. It should still end in a loss with the "点大,你输了." text and the money reduced by the stake. A second check should run an opponent emote for peer 3 and for some other peer, to confirm each draws from its own sprite at the same position as before. A stage-end path in plot mode should still reach game state 28 with the result recorded.